A refund-only after-sale request (return type "02") has no return address, so it arrives with an empty address list. The refund detail screen should still open for it, show the "reviewing" state, and keep the return-address section hidden instead of showing a blank address block.

The existing tests in ShopAfterSaleTest open a refund fixture whose returnType is "01" and whose addressBOS array is populated. Nothing covers the refund-only case, where the backend sends returnType "02" with an empty addressBOS. That is the realistic shape for a request that involves no goods coming back. If the screen indexes into the address list, or binds the address view unconditionally, this case probably crashes or shows a hollow card. I still need to check how the activity reads addressBOS.

Rather than add a separate fixture, I derive one from the shared refund JSON. I swap the returnType value and use a regex to empty the addressBOS array, which keeps the test in line with the base fixture. The test should pin down two things. The activity opens at all, and tv_state reads the shop_reviewing string. It should also assert that cl_address is View.GONE, not merely invisible, so the layout doesn't keep an empty gap.